When a column is read as a Blob or Clob but holds some other kind of value, such as an INT, the result set hands back the raw value instead of failing. Callers then hit a class cast later, far from the cause. Asking for a LOB from a non-LOB value should fail at once with a conversion error (SQLState 22018).

In the result set's object dispatch, cases 19 and 20 wrap the data in BaseBlob or BaseClob when it is a BaseImplBlob or BaseImplClob. Otherwise they return data.getData() unchanged. So getBlob on an Integer column returns the Integer, and the cast to Blob fails later with no SQL error. I'll keep the wrapping path and route the fallback through a small helper. It returns the value only if it is already an instance of the requested LOB interface, which keeps driver-native Blob or Clob objects working. Anything else throws BaseData.failed(exceptions), the CONVERSION_FAILED exception the other conversions already use. That method is private today, so it has to become package-visible.

Separately, getColumnClassName currently reads a className field on BaseColumn. I'll derive the name from the column's java.sql.Types type through a new BaseData.className, so the field can go. Short and Byte kinds report Integer there, matching getObject. A test should check that getBlob on an INT column fails with SQLState 22018, and that the column class name comes out as java.lang.Integer.